NewsAdItem still refers to the old ad types: it holds an entity.AdItem and uses admodule.DrawItemHost and admodule.AdManager. The rest of the news feed now uses app.live.model.AdItem and the ad package, where the request type is AdSlot. NewsAdItem needs to use the same types so the ad row builds against them and shows ads the same way as before.

NewsAdItem is a feed row that only shows an ad AdManager already holds; it never loads one. On bind it asks AdManager.getInstance().getAd(adData) for a DrawItemHost and returns early when that is null. It then renders the ad and attaches a DrawItemHost.DislikeListener that reports any dislike with a null view and this row's data. Today the class is typed on entity.AdItem and calls admodule.* types. Its base class NewsItemHolder now holds an ad.AdSlot in adData. The adapter now builds this holder from app.live.model.AdItem. The sibling NewsAdMixItem and NewsTabsFragment have moved to the ad package. So the old names here no longer match what the adapter passes in or what the base class gives.

I'll change the generic parameter and the constructor to app.live.model.AdItem. I'll point the getAd call, the renderAd signature and the anonymous listener at ad.AdManager and ad.DrawItemHost. I'll fully qualify the names, as NewsAdMixItem does, rather than add imports. Behaviour should not change: with no ad, the frame keeps its old content and no inset styling is applied. I still need to check that ad.AdManager.getAd accepts an AdSlot and that ad.DrawItemHost.DislikeListener has the same callbacks, including onCancel. A test should check that the adapter creates a NewsAdItem for an AdItem entry. It should also check that a null getAd result leaves the frame untouched.